The change-forgot-password screen carries throwaway local variables that add nothing. It copies the intent and its extras into locals before reading the email, and in both network methods it stores the API service in an explicitly typed nullable local just to make one call. This needs an import that exists only for that type. Other screens are being tidied the same way. The code should read more directly while behaving exactly as it does now: same email value, same calls, same null handling.

In onCreate, ChangeForgotPasswordScreen copies getIntent() into a local intent and its extras into a local extra, then reads the email with extra?.getString(Constants.EMAIL, "").toString(). Both network methods, the one calling forgotPasswordService(email) and the one calling changeforgotPasswordService(email, otp, password), first put AppController.clientInstance?.apiService into a local typed as ApiService? and then make the call through that local with a safe call. The ApiService import exists only for that annotation. None of these locals is used again, so they are just noise. They also make the file look different from sibling screens such as MyQuestionScreen and LoginScreen, which I'm tidying the same way.

I'll read intent.extras directly and chain the safe calls as AppController.clientInstance?.apiService?.… so the result lands straight in call. Then the ApiService import goes. I'm keeping the shape `?.getString(..., "").toString()` on purpose and not changing it to something like `orEmpty()`. The existing comment says a missing key gives "" but missing extras give the text "null". Changing that would be a behaviour change, and this is only meant to shorten the code. The comments about the email and about the confirmation field being checked only locally stay where they are.

The edge cases are the null paths. If the activity starts with no extras, email still becomes "null". If clientInstance or apiService is null, call is still null, call?.enqueue still does nothing, and the loader shown just before still stays up, the same as today. A test should pin these down: a normal intent yields the passed email, an intent with extras but no EMAIL key yields "", and an intent with no extras yields "null". Both requests should be issued with the same arguments as before.